The settings accessors that the developer screen reads have names that are hard to read and inconsistent. Some boolean flags look like nouns, and one has an "is" prefix that reads oddly. The settings object is getting clearer, consistently named boolean properties, and the developer screen has to follow it so that the project builds again.

Nothing the user sees should change. Every switch and button on the developer screen should keep exactly the same visibility, enabled state and checked state for the same settings values.

DeveloperActivity reads several flags from AppServices.settings() to set up its controls. The test button's visibility and the switchShowTest checked state come from isStartupBenchmarkActivity. switchInstants is both enabled and checked from gifts. switchDeveloper is visible when noAds or showTestOptions holds. The ad-testing switch is checked only when noAds and adTesting are both true. switchMidiExport is visible when noAds or subscription holds, and it is checked from midiExport. The settings type now exposes these flags as startupBenchmarkActivity, hasGifts, hasPremiumAccess, isSubscribed and isMidiExportEnabled, so the old reads no longer resolve.

I could keep the old names alive as aliases inside the settings type. That would leave two names for the same flag, and the point of the rename is a single readable one. So I am updating the call sites instead. Other files are doing the same for renamed members elsewhere, such as playCheckBox and the adapter's step and track fields.

This must be a pure rename. Each boolean expression keeps its shape: the same || and && combinations and the same if/else between VISIBLE and GONE. showTestOptions, overrideEnabled and adTesting keep their names and stay as they are. Each SettingsToggleListener keeps its index (1, 2, 6, 7), so the write paths are untouched. switchDeveloper still shows overrideEnabled, not isDeveloper. The ad-testing switch is still forced to GONE before its checked state is set. Two comments still mention "gifts" and "noAds" by their old names. Their meaning still holds, but I might reword them later for consistency. I also need to check whether other readers of these settings, probably the toggle listener and billing-related screens, have moved to the new names.

A test should pin down the developer screen's state for combinations of the flags. With premium access off and test options on, switchDeveloper is visible. With premium access on but ad testing off, the ad-testing switch is unchecked. With gifts off, switchInstants is disabled and unchecked. With premium access off and a subscription present, switchMidiExport is visible, and its checked state follows the MIDI export flag. These should match what the screen did before the rename.